In the map screen, the camera zoom values are written as double literals with an explicit cast to float. That is noisy and out of step with ordinary Java style. The zoom levels should be written directly as float literals, so the code reads cleanly and stays consistent everywhere. The camera must still zoom to exactly the same levels: 15.5 for stores and 15.0 for the user's own position.

In three places MapFragment builds a CameraPosition through CameraPosition.Builder and passes the zoom as a double literal cast to float: (float) 15.5 and (float) 15.0. The first place centers on mCurrent_store. The second centers on the first entry of store_locations. The third centers on user_lat and user_lng when the fragment's arguments carry no "location". The comment above the first site already says 15.5 is for showing a target store and 15.0 for the user-centered view. The cast works, but the float literal form, 15.5f and 15.0f, is the idiomatic one and reads better.

Both 15.5 and 15.0 are exactly representable in binary floating point, so the literal gives the same float value as the cast. No behavior changes. I am not pulling the values into shared constants, because the inline literal plus the existing comment keeps the edit minimal. The surrounding conditions and camera updates stay as they are. There is no real behavior to test. At most, a check could confirm the builder still receives zoom 15.5 for stores and 15.0 for the user view.